Message dates are sometimes labelled wrongly. A message from the previous calendar day can get the generic day/date label instead of the "yesterday" treatment, or a message from two days back can be called "yesterday", depending on the time of day. Labels should follow calendar days, not elapsed hours.

Right now MessageDateFormatter checks DateUtils.isToday first. Otherwise it decides between the "yesterday" branch and the weekday/date branch by looking at dateDifferent, which is dateToday.time minus realDate.time, against TimeUnit.DAYS.toMillis(2). That is elapsed time, not calendar days. A message from two days ago sent late in the evening, viewed early in the morning, can be under 48 hours old and fall into the yesterday path. The elapsed-time rule does not track the calendar boundary the label is supposed to express.

I will build a calendarYesterday from dateToday, step it back one DAY_OF_YEAR, and send a message to the yesterday path only when its YEAR and DAY_OF_YEAR match. I compare against Calendar.add rather than subtracting a fixed 24 hours. That way January 1 rolls back to December 31 of the prior year, and DST days of 23 or 25 hours are handled correctly. Tests should cover a message two calendar days old that is under 48 hours old, a message from late yesterday, and a case that crosses the year boundary.